The API client and the ApiObservables helpers are imported from many different packages across the codebase: core, network, data, api, rx, util and others. This file still pulls them from core and network. Every consumer should reference one canonical location for each, so the code builds against a single definition and stays consistent.

Right now this file imports ApiClient from core and ApiObservables from network. Its neighbours import what looks like the same classes from data, api, network, rx, rxutil, requests, util and others. In the files I'm touching, the client now lives in app.blockers or app.network and ApiObservables in api, so I'm pointing this file at app.blockers and api. Nothing else here needs to change. CompletionAction, ConsumerAdapter and ErrorConsumerAdapter stay in core for now, and the MVP and EventBus imports are untouched.

I'm considering a type alias in the old packages instead. That would keep stale paths alive, so direct imports are cleaner. Some other files alias ApiClient as RpcClient, BaseNetworkManager or NetworkManager to avoid rewriting call sites. This file already uses the name ApiClient, so it needs no alias. Compilation is the real test. I should also check that the members this file calls on ApiClient and ApiObservables exist on the app.blockers and api versions.